The click-GUI widgets draw their labels through the ProductSans20 renderer with a method name the renderer no longer offers under that name. The cycle button therefore no longer builds against the renderer. Its setting name and its uppercase current-value label should render as before, and the button should compile again.

In `handleClick`, `CycleButton` calls `drawString` twice on `Fonts.ProductSans20.getRenderer()`. The first call draws the setting name at `width + 5`. The second draws the uppercase `getName6()` of the `AliasedEntry`, right-aligned against `Theme.width` with a 5 px margin. Both calls are vertically centred using `getSize()` and `getHeight()`, with colour -1 and the trailing `true` flag. The renderer's text-drawing entry point is now `renderString`. `CheckboxWidget`, `NumberSlider` and `StatsPanel` are switching to it with the same argument shape, so I'm moving this widget over too, keeping the arguments as they are.

I'm not adding a `drawString` alias on the renderer. That would leave two names for one operation. `getStringWidth` and `getHeight` remain as they are, so the layout maths doesn't change. I still need to check whether other callers of this renderer use `drawString`. A check that the project compiles, plus a look at the label positions on screen, should be enough to confirm the change.